The Room DAO implementations do not call Room's runtime utilities for column lookup and suspending database work. UserSnapshotDao_Impl, for example, finds column indexes through a class named ComposeSlotWriter and runs its queries through one named RoomQueries. Those names say nothing about what the classes do, and they tie the data layer to helpers from an unclear package. The DAOs should use Room's own library helpers for these jobs so they read like standard Room code and build against Room alone. Behaviour must stay the same: the same transaction and read-only settings, null for a missing snapshot, and the same suspension handling.

In this DAO, readUserSnapshot binds the id. It then resolves the "id", "json" and "cachedAt" columns by name through ComposeSlotWriter.getColumnIndexOrThrow, which throws if a column is missing. If step() finds no row, it returns null. getUserSnapshot and upsertUserSnapshot both go through RoomQueries.performSuspending, which takes the continuation first, then the block, the database and two booleans. Reads pass true, false and writes pass false, true. The upsert returns the suspension marker when it gets one and otherwise returns Unit.

The helper names are unclear, and Room already provides both operations. SQLiteStatementUtil.getColumnIndexOrThrow does the column lookup, and DBUtil.performSuspending runs the block on a connection from a suspending call. I want to call those directly rather than rename or wrap the odd helpers, because a wrapper would only keep an extra layer that adds nothing. The risk is in the parameter order. Room's performSuspending takes the database first, then the two booleans, then the block, and the continuation last. Moving the arguments by hand could swap the booleans, so I will check that reads still pass true, false and writes false, true. The suspension-marker check after the upsert stays as it is.

The same move applies across the other DAOs. FAQDao_Impl and BannerDao_Impl use ComposeSlotWriter.columnIndexOf and DBUtil.runSuspending, and GameDao_Impl uses runSuspending. Those become getColumnIndexOrThrow and performSuspending. This is not a pure rename there. If columnIndexOf returns -1 for a missing column instead of throwing, those DAOs would now fail early on a schema mismatch. That matches the comment already in this file, but I should confirm it. BannerDao_Impl also observes a Flow through another unclearly named helper, and that one probably moves to Room's FlowUtil. Any leftover imports of BoundLambda or the unnamed helpers need a check to see whether anything still uses them.

A test should pin down four things. Reading an unknown id returns null. An upsert followed by a read returns the same json and cachedAt. A table missing an expected column throws instead of reading garbage. Read and write calls keep their read-only and transaction flags, so a read does not open a write transaction.